The blank-material audio fragment no longer compiles against the current audio float-view and tracker APIs. The constructor parameter names for StudyFloatAudioTracker and AudioFloatView, and the way the current activity is read from Env, have changed. The fragment needs to build again and keep showing the floating audio bar, with the same tracking values and the same light-blue bar color.

Right now the fragment lazily creates a StudyFloatAudioTracker with interactType = "1", folderNumber and channel. In showFloatAudioView, when GlobalAudioPlayer reports a connected state, it reads Env.currentActivity, looks up the "AudioFloatView" entry in FloatViewManager, and if there is none it registers a new AudioFloatView built with a MutableContextWrapper, tracker and playBarColor "#86C6FF". Those named arguments and that property access no longer match the shared components, so the file fails to compile.

The fix is a straight rename at the call sites, with the values kept as they are. The tracker becomes audioScene = "1" and bookNumber = folderNumber, channel stays, Env.getCurrentActivity() is used, and the view takes floatViewTracker and progressTrackColor. I should still confirm that "1" means the same scene under the new audioScene name, and that progressTrackColor is meant to hold the old play-bar color. The branch that replaces only the tracker on an existing view stays as it is. A check should confirm the float view appears when the player is connected, uses the same color and reports the book number and scene correctly.